The new-alarm screen, NuevaAlarmaEstiloNuevo, uses placeholder names that say nothing about what they hold or do. There is the popup's avenue container `jahh`, the tapped text `ff`, the rebinding method `jah()`, the flag `scs` in `verificaChecks`, and the background thread `nt`. Anyone reading or maintaining the screen has to trace each one to learn its purpose. The sibling alarm screens use the same odd names for the same logic. I want these renamed to descriptive Spanish names that match the rest of the code, with no change to behaviour.

Today the avenue popup finds the LinearLayout with id LLAV and stores it in `jahh`. It fills that layout with one TextView per entry in `aves`. On tap it reads the text into `ff`, and if `yaSeAgrego` says the avenue is new, it uppercases the `aves` entry, pushes the uppercased text onto `avesStack`, calls `jah()`, resets `bandPopup` and dismisses the popup. `jah()` builds an ArrayAdapter over `avesStack` using the aves_stack layout and hands it to the list. `verificaChecks` returns `scs`, which is true only when `checkDiario` or `checkRebasar` is checked, and otherwise shows a toast. Further down, a thread stored in `nt` is built and started. None of these names tells the reader what the thing is. That is the whole problem.

I'm doing pure renames: `llAvenidas` for the layout, `avenida` for the tapped text, `actualizaStack()` for the rebinding method, `ok` for the check result, and `hilo` for the thread. I'm not restructuring anything, for example pulling the popup-building code out into a shared helper. That would be a behavioural refactor mixed into a naming pass. DetalleAlarma, NuevaAlarma and DetalleAlarmaEstiloNuevo each carry their own `jah()` with the same `jahh`/`ff` pattern. They get the same renames in this change so the four screens read alike.

`jah()` is public, so the thing to watch is any caller outside the class. I need to search the project for other references to it, including any reflection or XML `onClick` binding, and rename those too. The local renames can't collide with existing fields as long as names like `avenida` or `hilo` aren't already used in these scopes, and I still need to check that. Testing is just a build plus a manual run: pick an avenue, confirm the list updates and duplicates are rejected, and confirm the "Debe elegir una forma de aviso" toast still appears when neither box is checked.